The spine slot type shows up across the game code under the unclear name `i0`, while some callers already use `Slot` and need a cast to get there. The code should use `Slot` everywhere so the weapon-slot code reads plainly and type-checks without casts.

In this enemy class, the weapon is set up from the skeleton in one place. The code positions the skeleton at the actor's x and y, calls `try_get_weapon_slot`, and passes the result to `Utils.createWeapon` along with the actor's scale. `try_get_weapon_slot` looks up the slot by the `weaponSlot` string, which defaults to an empty string, through `skeleton.b`. The slot is declared and returned as `i0`. That name says nothing about what the object is. It also forces `WeaponState` to cast the player's slot to `Slot`. I don't want to add another wrapper or keep piling on casts. Using `Slot` itself as the type in every signature is the cleanest fix.

I have to do this consistently in the same pass. That means the import here, the local and the return type. It also means `Utils.createWeapon`'s two overloads, `PlayerBehavior`'s fields and its accessor, this class's `emitSlot`, `PlaygroundKongfu`, and the tutorial's `emit`. Then I can drop the cast in `WeaponState`. Runtime behaviour should stay the same. I should confirm that `skeleton.b` is declared to return `Slot`. I also need to check any remaining `i0` uses in files I haven't touched yet. The main test is that everything compiles. Beyond that, a missing or empty slot name should still lead to `createWeapon` returning null, and no weapon should be attached.